After a layer is flipped horizontally or vertically in the editor, tapping on it on the canvas no longer selects it. The tap falls through to whatever is underneath, or to nothing. A flipped layer should be just as easy to pick by tapping as an unflipped one.

findLayerAt walks the layers from topmost down. For each one it builds a box from frame.width times layerTransform.scaleX and frame.height times scaleY, centred on frame.center. A flip is stored as a negative scale. In that case width comes out negative, so left sits to the right of the centre and left + width sits to its left. The range left..(left + width) is then empty, and the containment check can never be true on that axis. That is why the flipped layer is skipped. Taking the absolute value of each scale before multiplying fixes this, because a mirrored layer covers exactly the same area. I'd rather do that than normalise the bounds with min and max, since it keeps the centre-based math as it is. The fix works for either axis or for both. Rotation is still ignored here. That is a separate matter, and I'm leaving it.

A test should flip a layer and then tap empty canvas so the layer is deselected. It should then tap at the layer's frame center, scaled into node coordinates, and wait until that layer becomes the selected one.